The terminal preferences screen refers to the UI runtime only through cryptic type names: a composer type called s_2, a restart-scope type called u1_2, an "empty slot" marker reached as g1.n_2.a, and a lambda wrapper under o1.i_2. Restart callbacks are registered by writing straight into a one-letter field. The screen is hard to read and review, and easy to break. I want this screen, and the other UI screens that share the same runtime, to use clear, descriptive runtime names, with no change in how the screen builds, caches callbacks or recomposes.

Each builder in TerminalPreferences follows the same pattern: buildContent, buildShowKeyBar, buildTextSize and buildTheme. Each takes an s_2 composer, opens a group with Y, and, except buildContent, caches its toggle or click callback through K and h0. It rebuilds the callback only when h(this) reports a change or the slot still holds the g1.n_2.a marker. At the end it asks r() for a u1_2 scope and, if there is one, assigns a LayoutEngine to that scope's field d. The LayoutEngine carries a selector: 0 for the top-level content, 1 for theme, 2 for text size and 3 for the key bar. buildContent also wraps a DispatchingFunction3 through o1.i_2.d before passing it on. The logic is fine. The trouble is that none of these names says what the thing is, so a reader has to keep a mental map from s_2 to "composer" and from n_2.a to "empty slot".

The runtime now exposes Composer, RecomposeScope, ComposeRuntimeDefaults.EMPTY and app.compose.ComposableLambda under readable names. ProjectWindow, WindowControls and FileComposablesKt are moving to them in the same change. This file has to follow, because buildContent and its siblings are overrides or callers of signatures that are being renamed. buildContent is an @Override of a SeedEntry method. If its parameter type stays s_2 while the base class moves to Composer, it stops compiling or stops overriding.

For the restart registration I will call updateScope on the RecomposeScope instead of writing to d. Keeping a raw field write under a readable type name would still spread knowledge of the scope's internals across every screen. The other screens, including WindowControls' early-return path, use updateScope. I still need to confirm that updateScope does exactly what the old assignment did and nothing more, such as invalidating or running the lambda right away. Otherwise restart behaviour would shift quietly. The selectors passed to LayoutEngine stay exactly as they are, 0 through 3, so each restart still rebuilds the same section.

One detail is the local in buildTheme that held the marker with the type w0_2. I am retyping it as Object and comparing by reference, as WindowControls does for its own local. The check "changed || lambda == empty" stays an identity comparison against a single shared instance, so it works the same way. I do have to make sure EMPTY is the same object the composer returns from K for an unfilled slot, not a copy. Otherwise every recomposition would allocate a new callback, or worse, never create one. The null check on r() stays, because a scope may be absent when the group is skipped.

Only the g1 imports this file uses are replaced. Other files keep some g1 types, such as e2_2 and u2, so I must not assume the whole package is gone. The remaining composer calls (Y, N, K, h, h0, Q, p, W) are method names on the composer and are unaffected by the type rename. I should compile all of the renamed screens together, since a half-migrated SeedEntry or AbstractWindow would break the overrides.

A test should pin down the behaviour that must not move. Each builder should register a restart whose selector matches its section. The cached callbacks (the DispatchingFunction1 for the key bar, HighlighterBase for text size, and the two theme variants) should be created once on first composition and reused while this object is unchanged. Recomposing after invalidating one section should rebuild only that section.